Searching the transaction list only highlights a match when the search is typed in upper case. Characters such as "." or "(" change what gets highlighted or break the search. Reloading the list with a new search also leaves the list view unaware of the old rows it dropped. Searches should highlight the literal text regardless of case, and reloads should keep the list consistent.

In `onBindViewHolder`, for an `ITEM` row, the raw `search` string is the regular expression given to `replaceAll` on `result.getName().toUpperCase()`. A lower-case search therefore never matches the upper-cased name, and any regex metacharacter in the search changes the meaning of the pattern. The same raw text is also put into the replacement string, so a `$` or `\` in it is read as a group reference or escape. That can make `replaceAll` fail, and in any case the red font wraps the typed text rather than the name's own characters. I'll upper-case the search the same way as the name and wrap it with `Pattern.quote` so it matches literally. The replacement becomes `$0`, so the matched part of the name is wrapped as it stands. The empty-search case, where empty font tags end up between every character, behaves the same as before and is outside this fix.

In `addAll`, `movieResults.clear()` empties the backing list without any notify call, while the inserts that follow do notify. I'll call the adapter's own `clear()` instead, which reports the removed rows before the new ones go in; I should check it really does that. Tests should cover a lower-case search, a search containing "." or "(", and a second `addAll` producing the right item count.